Pinch-to-zoom on the record video camera view has no test that starts from zoom 0. Spreading two fingers on an unzoomed preview should zoom in by a predictable amount, and a regression here would leave users stuck at no zoom without any test failing. Please add coverage that pins this behaviour down.

The camera view reads its zoom settings in initCameraViewData and then handles a two-finger gesture in onTouchEvent, writing the new value back through CameraInstance. Starting at zoom 0 is the edge case I worry about. If the new value is computed as a ratio or multiple of the current zoom, 0 stays at 0 and pinching out does nothing. I want a test that begins exactly there. Only the test class needs to change, and the gesture can go through onTouchEvent the way a user would drive it.

The test sets zoom-supported to true, max-zoom to 10 and zoom to 0 on the parameters. It lays the view out at 720 by 1200 before calling initCameraViewData, since the zoom mapping probably depends on the view size. Then it sends a down event, a second-pointer down with the index shifted into the action, and two move steps that widen the gap from 200 px to 300 px. The expected zoom is 5, half of max-zoom. I still need to confirm that this fits the view's distance-to-zoom formula. The intermediate move is not checked on its own; the test asserts only the zoom after the last move. The test relies on the class's existing touch helper accepting both one and two pointer coordinates.